The view-binding holders take the project's own BindingComponent in their constructors instead of the data binding library's DataBindingComponent. Code that holds the library's component cannot build these holders directly. The constructors should accept DataBindingComponent so holders plug into the library's binding setup.

LayoutBinding's constructor takes a BindingComponent, the root view and sixteen child views. It passes the root, 0 and the component to the BaseViewHolder constructor, and it keeps the other views as fields by position. I change only the component parameter's type to androidx.databinding.DataBindingComponent and add the import. The field assignments and the super call stay as they are. I could wrap or convert the component at each call site instead. That would leave two parallel component types and add a conversion step in every holder, so I retype the parameter instead.

The same change has to go into the sibling holders: BaseItemViewHolder, ComparisonViewHolder, ViewHolderBinding and ItemViewHolder3. Their concrete subclasses, such as FloatBallBinding and TranslationResultBinding, must forward the new type. BaseViewHolder's constructor and any callers that build these holders still need a look, since they probably also refer to the old type. A test should build a concrete LayoutBinding with a DataBindingComponent and check that each view lands in the right field in positional order.